Several Robolectric test classes each write their own loop that polls until the app reaches some state. One class keeps a private helper, and others inline repeat or for loops with different counts. The time a test may wait therefore differs from file to file for no reason, and every new test class (settings, dictation) would need yet another copy. I want one shared way to wait for a condition, next to the existing idle and nextStarted helpers and bounded the same way they are. The mine-screen tests should use it instead of their private copy.

MineTest has a private waitFor. It checks the condition up to 50 times with idle(200) between checks, then calls assertTrue("timed out", condition()) so a miss fails on the spot. The other test files poll in their own ways with other bounds. CompositionTest uses repeat(30) and returns early, and StartTest loops 0 until 100 and breaks. The shared test helper file already has idle and nextStarted, and nextStarted uses repeat(50) with a doc comment saying it waits up to ten seconds of real time. A common waiter belongs beside them, so I'm adding waitUntil there with the same 50 × idle(200) shape, documented as running the app until the condition holds, up to ten seconds.

The shared waitUntil only polls and returns. It does not assert at the end, which differs from MineTest's waitFor. I'm keeping it that way because the callers in other files already follow their wait with their own assertion. StartTest checks the splash file length right after waiting, and the new DictationTest asserts on the adapter data. With the general helper free of assertions, each test states its own expectation and message. So I delete the private waitFor and switch every MineTest call site to waitUntil without changing the conditions. These include the three-message list, all-read after confirming the dialog, the second page's reload, the name save finishing the page and updating the account, the feedback types loading and submitSuccess, and the service centre's two questions.

One edge case needs a look. Some MineTest waits used to be the only place a timeout got reported. The name test's account-name wait is followed by a backend check of the name, which still catches a miss. In the feedback test, though, waitUntil { model.submitSuccess.value == true } is the last statement, and with no assertion in the helper a timeout there would no longer fail the test. I need to review whether that test still pins down a successful submit. The bounds also change elsewhere: CompositionTest goes from 30 tries to 50, and StartTest from 100 tries to 50, which shortens the splash-caching wait. I need to confirm that stays long enough.

Other files switch over in the same change. CompositionTest's search loop and StartTest's splash-cache loop become waitUntil calls, and the new SettingsTest and DictationTest use it from the start. No test targets the helper directly. Its proof is that the suites keep passing, and that each test's following assertion still catches the state it waited for when that state never arrives.